The generated data-binding classes, ProvinceSchoolHeaderBindingImpl among them, override and call methods with single-letter names like S, Q, k and k0. These names are unclear, so the classes are hard to read and check against the ViewDataBinding contract. The methods should carry descriptive names that say what each one does.

Right now the constructor calls S(), which sets mDirtyFlags to 0x1 under the lock and then calls k0(). Q() reports whether mDirtyFlags is non-zero, and k() clears the flags back to zero. The comment on the constructor refers to Q and k by those short names. Since Q, S and k are overrides, the overridden methods in the base class must carry the same names. So this cannot be a local rename. I'll use hasPendingBindings, invalidateAll, executeBindings and requestRebind, matching the rename made across the sibling binding classes. Every subclass needs the same update, or its overrides stop compiling.

The behaviour stays the same. The lock is still taken around each read and write of mDirtyFlags after its initial -1, and the dirty value is still 1 until executeBindings runs. I also need to fix the comment so it names the new methods. There is no new logic to test. The meaningful check is that the class still compiles against the base class, and that hasPendingBindings returns true after construction and false after executeBindings.